The category matrix classes throw MiningModelException with a bare numeric code, 9, when a requested row or column category does not exist. These magic numbers are hard to read and easy to get wrong. The code should refer to the error by a meaningful name, so that callers and maintainers can tell what kind of failure occurred. The code value itself should not change.

Right now CategoryMatrix looks up index1 and index2 for the row and column names. In both the getter and the setter, when either index is -1 it builds a "Category < name > do not exist in category matrix." message and throws MiningModelException(msg, null, 9). The literal 9 says nothing about the error. The same literal turns up in SymmetricMatrix, DiagonalMatrix and DataField. Elsewhere, HierarchyModel and HierarchyRepositoryFactory use 15, 4 and 5 the same way. I'll refer to the exception's named constant, INVALID_SETTINGS, instead of repeating 9. I'll do that across all of these classes together so they stay consistent.

The point is readability only, so the constant has to keep the value 9. Otherwise anything that checks the numeric code would behave differently. I still need to confirm that INVALID_SETTINGS is defined and equals 9, and that the other constants map to their old literals. A test should look up a missing category on both the row side and the column side, in both get and set. It should check that MiningModelException is thrown, that the code equals INVALID_SETTINGS, and that the message text is unchanged.